When a prepayment event screen is opened from a scheme link that carries a sort parameter, the sort is not applied to the prepayment event sort selection and seems to land on the general sort instead. The link's sort should select the prepayment event sort on that screen.

When a sort parameter parses into a `FilterType.Sort.Type`, the code picks a filter key and puts a new `FilterDataV6` with that key first, after dropping any existing selection for the same key. The key is `PREPAYMENT_EVENT_SORT` only when the scheme's title equals "prepayment_event", and `SORT` otherwise. That check calls `getTitle(scheme)`, which probably does not return the scheme's title segment, so the comparison likely never matches. Prepayment event links then write into `SORT`, and the prepayment sort stays as it was.

The fix is to base the check on `getSchemeTitle(scheme)` and keep the rest as it is: same sort type lookup, same replace-and-prepend order. I still need to confirm that `getSchemeTitle` returns exactly "prepayment_event" for those links, with no prefix or different case. A test should cover both paths: a prepayment_event scheme gives `PREPAYMENT_EVENT_SORT` first and keeps the other selections, and any other scheme still gives `SORT`.